The push message helper is built on several types with unclear short names: the flow interface it implements, the collector type its block constructor takes, the wrapper collector it builds by hand, the thread factory its kind-16 constructor accepts, and whatever the kind-13 payload is. No one can easily tell what those are or check them against library behaviour. I want the helper written against the real kotlinx.coroutines flow types, java.util.concurrent's ThreadFactory and OkHttp's connection pool. Its behaviour for each kind should stay as it is, so the file is readable and matches the rest of the app, which is being moved the same way.

Today PushMessageHelper implements Observer, I1.e_2 and an interface called e_2<Any?> whose only visible member is a suspend c(collector: G3.f_2<Any?>). For kind 8, the constructor stores a suspend block with receiver G3.f_2<Any?>. c() wraps the incoming collector in s_2(collector, coroutineContext), invokes the block on that wrapper, and calls m() on it in a finally. The shape matches a cold flow builder exactly: an emit-checking collector bound to the caller's context, released whether the block finishes, throws or is cancelled. The kind-16 constructor takes an N3.a_2 thread factory. Kind 13 builds its payload as k_2(d_2.h). None of these names says what it is, and the neighbouring code is already moving to real names such as MutableStateFlow, FunctionReferenceImpl and BuildersKt.launch.

I could rename the aliases one for one: G3.e_2 to Flow, G3.f_2 to FlowCollector, and keep building the checking collector myself. But that wrapper is an internal of the coroutines library, and recreating it means relying on its constructor and its release method. That is the kind of unclear dependency I want gone. The block constructor already has the exact signature of the flow { } builder's argument. So collect() can simply call flow(block).collect(collector). The builder wraps the collector in the same context-checking collector and releases it in a finally, so the existing guarantee still holds. That also removes the need for the coroutineContext import and for s_2.

For kind 16, the thread factory parameter becomes java.util.concurrent.ThreadFactory. The comment there says no threads are kept and idle ones end after 60 seconds. I keep that executor setup unchanged and only change the parameter type. For kind 13, k_2(d_2.h) is probably OkHttp's default connection pool, so I build it with ConnectionPool(). I still need to check that d_2.h really was the default-settings argument, so the idle-connection limits don't shift. Unused imports for G3, H3, P3 and Q3 go away.

There are edge cases to think about. If the block emits from a coroutine other than the collecting one, the builder's collector should still reject it, just as the hand-built wrapper did. If the block throws, the exception has to reach the caller of collect(). Cancellation must still release the collector. The interface method changes its name from c to collect, so every caller that invoked c() directly on this helper or cast it to e_2 needs a look. Callers constructing it with the old collector or thread-factory types need updating too. Those are probably among the other files being converted.

A test should collect a kind-8 helper whose block emits a few values and check that they arrive in order. It should also check that an exception from the block propagates out of collect(), and that emitting from a different dispatcher inside the block fails with the flow-invariant error. It should also confirm that a kind-13 instance holds a ConnectionPool, and that the kind-16 constructor accepts a plain ThreadFactory and produces an executor that still behaves as that comment describes.